The home screen fragment calls its third-party libraries through short names whose meaning is unclear: `a_2`, `c_2`, `b_2.b_3`, and bare `a()`, `c()`, `g()`. These are used for the city picker, the XUI image banner, XPopup dialogs, the runtime-permission helper, EventBus and the tab and pager widgets. They probably do not match the public API of those libraries, so the screen cannot be built or maintained against the real dependencies.

Separately, when no city is cached, the collapsing toolbar title shows only "临沂市" and drops the "热门房源" suffix. The title should always end with "热门房源".

Today the fragment does a fair amount through these unclear calls. `pickCity` builds a picker from the cached city, province and citycode plus `mHotCities`. It answers `onLocate` after 5000 ms with a fixed city and shows the picked city's two fields in `tvDizhi`. The location click path and `onActivityResult` both do the same two things. If location is off, they open `GPSPop` through `XPopup.Builder`. Otherwise they request fine and coarse location permissions, with the listener doing the work in `onGrant`. The fragment registers with EventBus in `initAllMembersView` and unregisters in `onDestroy`. `onGetBoolean` is annotated to run on the main thread. The banner is filled from the hot-house images and set to click-toast, no one-page loop, and start scrolling. Because every one of these calls goes through a name like `a_2.a(...)`, nobody can tell from the source what is actually invoked.

The underlying need is to make each call name the library's real public type or method, so the file resolves against the declared dependencies. The overloaded `a(...)` calls are the hard part, since the meaning comes only from the argument type. On the picker, `a(LocatedCity)`, `a(list)` and `a(listener)` become `setLocatedCity`, `setHotCities` and `setOnPickListener`. On the permission builder, `a(String...)` and `a(true)` become `permissions` and `showRationale`. I need to check each mapping against the library signatures rather than guess. For example, I must confirm that `data.b()`/`data.a()` really are name and code before writing `getName()`/`getCode()`. The same goes for `ViewPager.i` being `OnPageChangeListener` and `c(false)`/`g()` on the banner being `setIsOnePageLoop`/`startScroll`.

I could add a thin wrapper layer around these libraries, but the rest of the code already talks to them directly. The other screens are `SendActivity`, `CollectFragment` and `SearchActivity`. They hit the same names for `BaseQuickAdapter` listeners, EventBus `register`/`post`, `ButterKnife.bind` and `RecyclerView.LayoutManager`. Renaming in place keeps the behaviour identical and the edits mechanical. `SearchActivity` also needs a `provideButton` override returning null, which `ToolBarActivity` probably now declares. The files that are not open yet still need a look for the same pattern.

The title is a real logic fix. The ternary binds looser than `+`, so the suffix attaches only to the cached-city branch. I will parenthesise the ternary so both "临沂市" and the cached city get "热门房源", and I will update the comment, which currently describes the old outcome. `onGetBoolean` builds its title separately, and that title is untouched.

Some details stay exactly as they are. `mHotCities` must still be filled before `pickCity` runs, and register/unregister stay paired. `mTabLayout.addTab(mTabLayout.newTab())` still runs before `setupWithViewPager`, which probably rebuilds the tabs from the adapter anyway. The `BaseBanner.OnItemClickListener<BannerItem>` generic must match the `List<BannerItem>` passed to `setSource`.

A test should check the title in both cases: no cached city gives "临沂市热门房源", and a cached city gives that city plus "热门房源". It should also check that the fragment is registered with EventBus after init and unregistered after destroy. Picking a city should write "当前城市：" followed by the name and then the code into `tvDizhi`. A compile of the whole module against the real dependencies is the main check that every renamed call resolves.